Converting an Oracle date format model into a Java date format gives wrong text in two cases. The radix point X, as in SS.XFF or HH24:MI:SSXFF3, comes out as a literal "X" instead of a decimal point. And when literal pieces sit next to each other, for example fractional seconds followed by quoted text or two letters that are not format elements, a stray apostrophe appears between them. Formatted timestamps should print exactly the text the Oracle model describes, with the radix point as "." and no extra characters.

Today toJavaFormat walks the model and, at each position, tries the Oracle elements in map first. A hit appends the Java pattern letters. FF appends the padded nanos cut to the requested number of digits, wrapped in its own single quotes. Double-quoted text gets its own quotes, with inner apostrophes doubled. Any other letter is quoted on its own, as 'c'. Other characters go out bare, and a bare apostrophe is doubled. X has no entry in map, so it falls into the single-letter branch and prints as the letter X. That is wrong, because Oracle uses X for the radix point.

The apostrophe problem comes from quoting each piece separately. SimpleDateFormat reads two apostrophes inside quoted text as one literal apostrophe. So two quoted pieces written back to back, such as the FF digits followed by a double-quoted string, or two unknown letters in a row, join into a single quoted run that has an apostrophe in the middle. Quoting each piece more carefully would not fix this, because the trouble is adjacency itself. My plan is to collect all literal output (FF digits, double-quoted text, unknown letters, punctuation) in a second builder. A small flush helper then writes that text as one quoted run, doubling any apostrophes, and clears it. I call flush before a map element is appended and once after the loop, so each run of literal text is quoted exactly once. Punctuation such as ':' or '-' ends up inside quotes too. That is harmless, and it means I no longer need a separate rule for a bare apostrophe.

For X, the single-character branch maps 'X' or 'x' to '.'. An X inside double quotes stays an X, because that branch copies the text as it is, and that matches Oracle's rule that quoted text is literal. No map key starts with X, so the prefix check cannot take it first. While I am in here, I move the map array out of the loop so it is not rebuilt for every character. The matching loop now records the Java pattern and advances i itself, which keeps the flush in one place.

Edge cases to keep in mind: a model that is only literal text still gets flushed at the end. A null model still falls back to DD-MON-RR. An unterminated double quote still runs to the end of the model. An FF right after a map element, as in SS followed by FF, now produces the pattern element and then a single quoted digit run. The signature and return type do not change, so callers should not need changes, though I still want to check where toJavaFormat is used.

Tests should cover these cases. HH24:MI:SSXFF3 with a known nanos value should print the seconds, a dot and three digits. FF placed directly before double-quoted text should show no apostrophe between them. Two consecutive letters that are not format elements should print as written. Double-quoted text that contains an apostrophe should print one apostrophe. A lowercase x should also become the radix point.